Today, when a page's layout has no TitleBar and no title bar ID is given, the base activity's getTitleBar() quietly builds one. It pulls the page out of the content view, wraps it in a vertical container and puts a new title bar above it. Pages that never asked for a title bar end up with an extra bar and a changed view tree. I want getTitleBar() to return only a bar the page actually declares, and null otherwise, so pages without one stay as they are laid out.

Right now getTitleBar() in BaseActivity looks the bar up by getTitleBarId(), or else searches android.R.id.content with findTitleBar. If neither finds a bar and the content has a child, it takes that child out, builds a vertical LinearLayout, adds a new TitleBar with MATCH_PARENT by WRAP_CONTENT, then re-adds the page below it with weight 1. This is the cause of the surprise. The first call to getTitleBar(), even one that is only checking whether a bar exists, changes the hierarchy and pushes the page down. The method is also marked @NonNull, which doesn't hold when the content is empty. I'm keeping the lookup and the listener hookup and dropping the wrapping, so the method returns null when no bar is found. AppActivity overrides getTitleBar() with a narrower ID-only lookup marked @Nullable, and that override becomes redundant. Removing it lets AppActivity inherit the layout search as well.

The return type really is nullable now. I'm dropping @NonNull here and the @Nullable on TitleBarAction's declaration, since that interface and the other implementers still need a look. Callers that relied on a bar always being present, such as default methods in TitleBarAction and anything that calls onTitleBarCreated, probably need null checks. The ViewGroup, LinearLayout and NonNull imports go away with the wrapping. A test should check three cases. A layout with a TitleBar returns that bar with the listener attached. A layout without one returns null and leaves content's child untouched. A nonzero getTitleBarId() still takes priority over the search.